The donation tests (and the other home-tile job tests) open the app fresh in each test and tap through to a screen. A tap can be swallowed because the app's double-tap guard still holds a click time left over from an earlier test. Each test should start with a clean guard, so its first taps register no matter which tests ran before it.

In DonationJobsTest, openFoundation builds a new CustomerActivity, waits for HomeFragment, and then navigates to the donation organisation list to pick a foundation. The app's tap guard probably compares the current time against a top-level lastTimeClicked in bd.com.upay.customer.util. That variable lives for the whole test JVM. The clock it is compared against is the app's, which restarts with each Robolectric test. So a value left from an earlier test can sit "in the future" and make every new tap look like a double tap.

The fix is to reset lastTimeClicked to 0 at the start of openFoundation, before the activity is built. The reset goes in the helper and not in each test so that every path into the screen gets it. The same reset belongs in the NGO, education and land helpers. A test only needs to show that opening a foundation works after other tap-driven tests have run.